Decoding an LNURL-withdraw response should not depend on the service sending every field. Today the dynamic-amount path assumes the callback and both withdrawable bounds are always present. The withdraw model's fields have also been renamed to one shared vocabulary for amount, fiat amount, fiat min/max, rate and withdrawal code, so the mapper no longer lines up with it. I want a response with missing callback or bounds to map cleanly, with sensible empty or zero defaults. Both fixed and dynamic withdrawals should fill the renamed model fields with the same values as before.

The mapper builds one of two withdraw variants from the decoded LNURL data. The fixed-value branch already copes with a missing minimum: it uses a safe call on minWithdrawable and falls back to BigDecimal.ZERO. The DynamicValue branch does not. It passes type.decoded.callback through unchanged and calls milliSatoshiToBtc directly on maxWithdrawable and minWithdrawable. With the decoded fields now optional, probably like the all-optional JSON forms elsewhere in the data layer, that branch breaks as soon as a service leaves one out. It also still writes the old domain names (minWithdrawableFiat, amount, amountFiat, maxWithdrawableFiat, btcFiatExchangeRate, lnUrlCode), which the reshaped DecodedLnUrlWithdraw no longer has.

I want to default at the mapping boundary rather than reject the response. The callback becomes orEmpty(), matching how defaultDescription, k1 and tag are already handled. Each missing bound becomes 0L before it is converted, and I apply that same 0L default inside the getFiatValue calls. That way the BTC bound and its fiat string always come from one number. Throwing on missing bounds is an option, but the fixed branch already treats a missing minimum as zero, and I'd rather the two branches agree. Whether a zero maximum should block the withdrawal is a question for the screen that consumes this, not for the mapper.

The renames are mechanical. In the fixed branch, the converted minimum goes to withdrawable and its fiat string to fiatAmount. In the dynamic branch, the placeholder amount and empty fiat string go to withdrawable and fiatAmount, and the fiat bounds go to fiatMaxAmount and fiatMinAmount. The exchange rate goes to fiatRate, and lnurlCode goes to withdrawalCode. I keep the existing fiat formatting: a zero value becomes BigDecimal(BigInteger.ZERO, 0), otherwise trailing zeros are stripped, and a null from getFiatValue gives an empty string. Any caller still reading the old property names, including the repository that uses LnUrlMapper, needs a look.

A test should decode a dynamic response with no callback and no bounds. It should expect an empty callback, zero BTC bounds, and fiat bound strings formatted from zero rather than a crash. It should also cover a fully populated response, checking that each renamed field carries what its predecessor did: the converted bounds, their fiat strings, the passed-in rate, and the lnurl code.